In the enrolment reservation list, a row whose colour is missing or cannot be parsed shows the background of whichever row its recycled view displayed last. Rows get a wrong, shifting colour as the user scrolls. Such rows should show the normal main-tone background instead.

In getView, for each item in mDataList that is a JSON object, the code calls Color.parseColor on obj.optString("color") inside a try block. When the colour is absent, optString returns an empty string and parseColor throws. The catch is empty, so nothing sets the background. Because convertView is recycled, the row keeps whatever colour it was given for an earlier position. The existing comment even says so. The fix is to set a known background in the catch. I use setBackgroundResource(R.color.color_main_tone), which should match the layout's own background, though I still need to check the row layout to confirm that colour. I also rewrite the comment to describe the new behaviour.

I considered checking for an empty string before parsing. That would still miss colours that are present but malformed, so resetting in the catch covers both cases. A test should bind a row with a valid colour, then reuse the same view for an item with no colour. It should check that the background is no longer the first colour.